The abstract base class for the triangle rasterizers is named RenderUtil, which reads like a grab-bag helper and hides what the class actually is. It should carry a name that says it is the triangle rasterizer base. Every caller, including the fire-effect bounds drawing, should use that name.

The abstract class extends Rasterizer2D and is documented as the base for the triangle rasterizers. Subclasses supply the raw drawing, and the wrappers first pull colours toward the scene cache's hue, saturation and lightness targets. Rasterizer holds activeRenderer, acceleratedRenderer and softwareRenderer as this type. Even so, the name RenderUtil suggests a static utility bag. That misleads anyone reading call sites such as the two drawRect calls in FireEffect, the one under client.showFireBounds and the one in drawFireAtInstance under client.showBounds. I am renaming the class to TriangleRasterizer, along with its constructor, rather than splitting the static helpers out. Splitting them would be a larger behavioural refactor. A pure rename keeps every call and its arguments exactly as they are, including the 1337949957 * Sorter.sessionCount height.

The rename touches every reference: the getLevel callers in TimingState, SceneTileObject, Drawable and RenderHelper, the markRect and drawBorder calls in ScriptFrame, the clearRenderer and fillSpan calls in Matrix4x4, the field types in Rasterizer, and doc comments that mention the old name. Other files probably still need a look too. A compile of the whole project is the main check. A simple render test with the bounds flags on should show the same rectangles as before.